The printer screen that a cash sale opens has no tests of its own. That covers choosing a paired Bluetooth printer, connecting, printing the bill and moving on to a new sale. The only way to reach that screen in a realistic state is to fill a cart, pay in cash and catch the intent that starts the printer. The existing cart upload tests already do exactly this, but only privately. A printer test suite should reuse that journey rather than rebuild it, so both stay in step with the real flow.

Today the cart upload test class keeps its setup private. That includes the bottom-navigation item ids (CREDIT through CARD), the filledCart(boolean) builder and the select helper. It also includes payInDialog, which checks the 24.00 amount and taps pay, and startedPrinter, which waits for the next started activity and asserts it is PrinterActivity. I want a printer activity test that starts from that started intent. It needs a cash cart, a selected cash item, a paid dialog and the caught intent, which is exactly these pieces chained together.

I could copy the helpers into the new test or move them into a shared base or utility class. Copying would let two versions of the cart journey drift apart. Moving them is more churn than I need for one consumer. I will drop the private modifier, making them package-private, since the new test sits in the same package. filledCart is currently an instance method, so it also has to become static to be callable from another class without an instance. Its body only calls other static setup, which I probably should confirm still holds. The constants become package-private static too. Helpers only this class uses, such as the dialog lookup by tag and the first-document fetch, can stay as they are.

The new test should pair a bonded Bluetooth device and then run a cash sale to get the printer intent. It should build PrinterActivity from that intent and check that the bill text names the product and the cash customer. It should also check that choosing the printer from the device list stores its address under PRINTER_ID. The existing cart upload tests must keep passing unchanged, since only visibility and staticness change.